`RecommendLiveProxy` uses unclear short names for its RxJava and Android lifecycle dependencies. These include the imports `k.a.t0.f_2` and `k.a.u0.b_2`, calls like `disposables.b(...)` and `disposables.a()`, and `getLifecycle().a(...)` and `getLifecycle().b(...)`. None of these match the public library APIs, so the class is hard to read and probably won't build against the real libraries. It should use the standard RxJava 2 and architecture-lifecycle names, like the other lifecycle-aware helpers being cleaned up alongside it. Behaviour must stay exactly the same:
- the recommendation loads after a delay;
- the subscription is tracked;
- everything is released on destroy.

Today the constructor builds a container of type `b_2` and schedules `loadTask` through `App.execute` with a 3000L delay. `loadRecommendLive` subscribes to `getRecommendLive(liveId, 0)` and passes the result to `disposables.b`. Its `onNext`, annotated with `@f_2`, calls `addLiveView(result.getIncludeNull())`. On `ON_DESTROY`, `onStateChanged` calls `getLifecycle().b(this)`, then `disposables.a()`, then `App.remove(loadTask)`. The static `attach` calls `getLifecycle().a(proxy)` when the context is a `LifecycleOwner`. The names are unclear, but their roles are plain from how they are used. `b_2` is the composite container, `b` adds to it and `a` disposes it. The lifecycle's `a` registers an observer and `b` unregisters one. `f_2` is a non-null parameter annotation.

I'll map them to `CompositeDisposable` with `add` and `dispose`, `addObserver`/`removeObserver`, and `io.reactivex.annotations.NonNull`. `OnlineUserDelegate`, `RoomMonitor` and `PackGiftSendProxy` use the same mappings, so the classes stay consistent. One file uses the support library's `NonNull`, but the RxJava annotation fits an Rx subscriber callback and matches the sibling proxies.

I'm choosing `dispose()` over `clear()` on purpose. `ON_DESTROY` is terminal, and a disposed composite also disposes anything added to it later. That matters in the edge case where the delayed task slips through around destruction. The order in `onStateChanged` stays as it is: unregister, dispose, then remove the pending task. If the task never ran, disposing an empty composite is harmless.

Other call sites across the project that use the same short names probably need the same treatment, and I still need to check them. A test should pin down three things. First, `attach` registers the proxy on a `LifecycleOwner` context. Second, `ON_DESTROY` unregisters it and leaves `disposables.isDisposed()` true. Third, a pending load no longer runs after destroy.